The Apply action in the collection history tab no longer fits the restore runner it drives. The listener still asks the runner whether it is "active", reads sort and write-concern settings that the dialog no longer takes, and calls an older restore entry point built around a collection name, filter and sort items. The action should again open the apply dialog once per run and start the restore in the mode and scope the user picks. It should report completion or failure through the runner's callbacks and, on cancel, close the progress dialog rather than leave it hanging.

Right now the handler checks tabInFocus and tab.restoreTask.isActive(), clears the flag, and builds an ApplyActionDialog from getSettings() fields: orderByUsed, descOrder, sortIfVersion and writeConcern. After OK it calls restore(collection, applyMode, documentFilter, sortItems, writeConcern) and wires onSuccess and onError. The runner it talks to now keeps an atomic running flag set through setRunning. It also has a restoreWithMode entry point taking an ApplyMode, an IdInsertionMode and IdSelection arguments such as exceptIds, and its futures are typed CompletableFuture<?>. The listener is written against the old shape.

I'll keep the guard but switch it to isRunning and setRunning(false), and keep clearing the flag before the dialog opens so a second event can't open another dialog for the same task. The dialog gets its inputs from the runner's context: source and target repositories, the restore session and the conflict result. After OK I'll call restoreWithMode with the dialog's mode, scope, options, target and flags rather than the old restore, since restoreWithMode matches what the dialog now collects. I'll widen the local future to CompletableFuture<?> to match the runner. The callbacks become onComplete and onFailure. I'll keep exceptionally returning null so the chain still completes normally after a failure.

On cancel, the page book is re-enabled and the buttons refreshed as before, but the progress dialog is closed instead of reset, because nothing will follow to reuse it. The dialog's getter order has to line up with restoreWithMode's parameter order, so that needs a careful check. A test should check three things: a second selection while the flag is cleared opens no second dialog, cancel closes the progress dialog, and a failed future reaches onFailure and never onComplete.